The place-card list adapter calls RecyclerView methods under unclear short names (n, C1, k) that don't match the library's API. It should hook the real attach callback and scroll the list to a tapped card's position, so card taps work and the code is readable.

Right now the adapter declares a method n(RecyclerView) marked @Override that calls super.n and stores the RecyclerView in a field. A click on a card's view holder calls recyclerView.C1(k()). These names are unclear and don't match RecyclerView.Adapter's public API. So the "override" probably isn't the attach callback at all, the field may never be set, and the click handler's intent is hard to follow. I'll override onAttachedToRecyclerView so the field is set when the adapter is attached. The click will then call smoothScrollToPosition(getBindingAdapterPosition()), which matches what the calls seem meant to do.

The comment about a null field when a tap comes before attachment still holds, so I'll keep it and just name the real callback. getBindingAdapterPosition can return NO_POSITION while the list is updating, which still needs a look. The activities that set up lists have the same unclear calls (n, F2, p0().s/t) and need the same treatment. A test should check that attaching sets the field and that tapping a card smooth-scrolls to that card's position.